The method that posts a request in this helper is hard to read: the encoded string is named like the media-type field and shadows it, so the two are easy to mix up, and the built HTTP request is called "request1" beside a parameter named "request". Give them clear names without changing behaviour.

Today the method returns early if `request` is null, calls `encode2Xml()`, and returns again if that yields null. It then builds the body with `RequestBody.create(this.xml, xml)`. The local `xml` holds the encoded payload and shadows a field also named `xml`, probably the media type, so only `this.` tells them apart. Swapping the two arguments would be an easy slip that a reader might not catch. The built OkHttp request, `request1`, sits next to the `request` parameter.

I rename the locals rather than the field, since the field is probably used elsewhere in the class and renaming it would reach further. The payload gets a name that says it is the body text, and the OkHttp request gets a name that separates it from the domain request. That also lets me drop `this.`. The null checks, `mUrl`, `mOkClient` and the enqueue callback stay as they are. This is a pure rename, so a test only needs to confirm that the posted body carries the encoded XML with the field's media type, goes to `mUrl`, and that nothing is sent when the request or its encoding is null.